The codebase uses an opaquely named interface, bg.a_2, for its no-argument callbacks, though Kotlin's Function0 already serves that role. Callbacks such as ShowImagesJob's should accept a standard Function0 everywhere, so that ordinary Kotlin lambdas pass straight through without adapting.

Today ShowImagesJob stores its callback as bg.a_2 and takes that type in its constructor, alongside the ImageViewModel and q_2 holder. It runs the callback, then publishes the holder to loadingState. a_2 is a no-argument action, but the name says nothing about that. Callers holding a Function0 probably have to be wrapped; DialogUtils.action does exactly that with a method reference. I'll switch the field and constructor parameter to kotlin.jvm.functions.Function0 and swap the import. Keeping a_2 and adding more adapters is the other route, but it leaves two parallel types for the same idea.

This only works if the change goes through every user of a_2 together. The lambda classes (DismissAction, TaskRunner, ThemeApplyTask and the rest) should implement Function0<Object> instead. RunActionJob and ThrottledClickListener should change their field types. DispatchRunnable's fallback cast should target Function0. Any remaining a_2 references still need a look, since a stray one would break the build or a cast. A test should pin down that ShowImagesJob still invokes a plain Function0 callback before publishing the holder.